Two methods in ViewInsetsUtils attach the inset listener by going through ViewCompat's internal static fields (`ViewCompat.a`, `ViewCompat.i_2.u`). These are unclear names that do not belong to the public AndroidX API. The attachment should use the documented `ViewCompat.setOnApplyWindowInsetsListener`, so the utility compiles against the real library and keeps working across versions.

Both helpers build a listener from the include flags, including includeBottom, and then attach it to targetView. Before attaching, each one reads `ViewCompat.a` into an unused `WeakHashMap<View, ViewPropertyAnimatorCompat>` local, and then calls `ViewCompat.i_2.u(targetView, listener)`. The local does nothing. The call reaches into internals whose meaning is unclear and which are not public API, so the code depends on one specific library layout. The public entry point for this job is `ViewCompat.setOnApplyWindowInsetsListener(View, OnApplyWindowInsetsListener)`, and I call it directly in both places and drop the dead local.

This only works if PaddingInsetsListener really implements the public interface, so its callback must be named `onApplyWindowInsets` and must read insets through `getSystemWindowInsetLeft`/`Top`/`Right`/`Bottom` rather than the short names. That changes alongside this one. Afterwards the `WeakHashMap` and `ViewPropertyAnimatorCompat` imports are probably unused and should be checked. A test should attach the listener, dispatch insets to the view, and assert that the padding equals the base padding plus the non-negative insets for the enabled sides only. A repeated dispatch should give the same padding again rather than adding to it.